The delivery time-slot list adapter no longer compiles against the reworked view holders and shared view utilities. The holder base class now takes a type parameter, and the delivery-point section header holder has been renamed, with a different container view. The shared click helper and the activity lookup have new forms, and the free-form and autocomplete rows report a possibly empty value through a differently named listener. The adapter needs to build again against these APIs while the list behaves exactly as before: header toggling, expand state, delivery point selection, custom values and the change-time-slot button.

Right now the adapter extends ListAdapter with a plain ItemViewHolder and creates and casts to DeliveryPointSectionHeaderViewHolder. It toggles the checked state through that holder's itemCard. It binds the change button with the shared setOnClickListener helper and looks up the activity with findActivity(context). It assigns onValueChanged on the autocomplete and free-form holders. It also declares customDeliveryPointSelectionListener as taking a non-null String. All of these now refer to things that have moved. ItemViewHolder is generic, with SectionViewHolder extending ItemViewHolder<DeliveryPointSectionHeader>. The header holder is now SectionViewHolder, and its clickable view is itemContainer. The value listeners on both row holders are public and named onValueChangeListener, with type (String?) -> Unit.

The adapter has to hold every row type in one list, so the holder type parameter is ItemViewHolder<*> everywhere it appears: the ListAdapter supertype, onCreateViewHolder, onViewRecycled and onBindViewHolder. I could pick a common concrete item type, but the holders are parameterised on different item classes, and only a star projection covers them all. The other safe casts in onBindViewHolder keep working unchanged. Calling holder.bind() from onViewRecycled should still resolve on the star-projected type, but I need to check that bind() has no parameter that uses the type argument.

For the header I swap the type in both the onCreateViewHolder branch and the two casts, and point the Checkable cast at itemContainer, keeping isChecked = !isExpanded. The header click still goes through a setOnClickListener call on the holder. SectionViewHolder now provides one that wires itemContainer, so the adapter call reads the same but resolves to the holder's own method. That keeps the click target the same view that carries the checked state. The change button switches to the shared onClick helper. The comment above it still holds: it is rebound on every bind because the button may have been hidden or reused. findActivity becomes the extension form, context.findActivity(), and the keyboard subscription setup around it stays as it is. Unregister first, then register ActivityCallback(11, this).

The value type is the part that changes behaviour. The holders hand over String?. ActivityCallback reports textView.text?.toString() when the keyboard closes, so null can arrive. Rather than force a non-null value in the adapter and risk a crash on an empty field, I widen customDeliveryPointSelectionListener to (LocationDeliveryPoint, String?). The view implementation forwards the value straight into CustomDeliveryPointSelectedEvent, so I still need to check that the event and its consumer accept a nullable value.

The section title bind moves from setText to assigning text. This works as long as listItem.title is a CharSequence rather than a resource id. It probably is, because it is passed straight through, but I want to confirm the type on SectionHeader. The other holders use the renamed onClick helper in the same way, and DeliveryPointSectionViewHolder already does. Any remaining callers of the old helper name elsewhere need the same update.

A test should pin the behaviour that the renames could quietly break. Clicking a delivery-point header invokes deliveryPointSectionHeaderClickListener with that header. The container's checked state equals the inverse of isExpanded after binding. A null value from the free-form or autocomplete row reaches customDeliveryPointSelectionListener as null, together with the right delivery point. The change button calls changeTimeSlotClickListener after a rebind. The section title text matches the item's title.